TokenSuccessListener implements a listener interface imported under the unclear name e.g.b.e.k.e_2. That makes it hard to see what it plugs into, and it is out of step with the rest of the banner code, which is moving to readable library types. It should implement the Play Services task success-listener interface directly, with its behaviour unchanged.

Today TokenSuccessListener takes a CountDownLatch, a FirebaseMessaging instance and a Ref.ObjectRef<String>, and implements e_2<TResult> from an import whose name says nothing. Its onSuccess writes the token before counting down, so a thread returning from await() sees the value. The only issue is the supertype. It needs to be com.google.android.gms.tasks.OnSuccessListener<TResult>, which has the same single onSuccess method. IdSuccessListener in the same package gets the same swap, so the two stay consistent. The body and the write-before-countDown ordering stay exactly as they are.

I'm not adding an adapter or keeping the old alias. Matching the real interface lets callers pass the listener straight to Task.addOnSuccessListener. Callers that register it probably need a look to confirm they compile against the real Task type. A test should check that onSuccess stores the token and releases the latch, and that the value is visible after await().